The job tests still carry numbers and section letters from a jobs list. In the history and wallet test class the method names begin with prefixes like j52_ through j66_, and the class comment cites jobs.md sections E and F. The other job test classes refer to J numbers and section letters in their comments the same way. These tests should describe themselves in plain words, with method names that say only what each test checks and comments that need no outside document to make sense. The numbering is hard to keep right, and a reader without the list gains nothing from it.

Right now HistoryAndWalletJobsTest opens with a class comment naming "jobs.md sections E (history and statistics) and F (wallet), J52 to J66". Each test method starts with a job number: j52_historyByDay…, j54_pastTripDetail…, j65_theCompanyWithItsOwnHotline…, and so on. Under that prefix the names are already full descriptive sentences, so the number only ties a test back to an external list.

That tie is weak. Several numbers are reused. j54 is on both the return-trip test and the payment-card reprint test, j59, j62, j63, j64 and j65 each appear on two methods, and j56 covers both the day filter and the payment-method filter. The grouping is already looser than the prefixes suggest. A reader who lacks the list, or who has a list that has since been renumbered, sees numbers that mean nothing. The descriptive part of each name already says everything the test checks. So I drop the prefix and rename each method to what follows the underscore: historyByDayShowsYesterdaysTripsAndOpensOne, topUpByVNPayOnItsPayPage, walletPasswordIsCheckedAndCanBeCancelled, and so on. The class comment becomes a short description of its topics, the history and statistics and the wallet.

I could keep the numbers and tidy the duplicates, or move them into @DisplayName-style annotations or comments. That would keep the external list as the source of truth, and that dependency is exactly what I want to remove. Removing the reference outright is simpler and cannot drift. The in-file section separators, "E. history and statistics" and "F. wallet", are only visual dividers inside this class. I leave them as they are; they do not carry a J number.

I need to check that no two methods collide once the prefixes go. Every pair that shared a number has a different descriptive tail, for example topUpChoosesTheMethodAndTheAmount and topUpRefusesAMissingMethodAndWrongAmounts, so the names stay unique. JUnit finds tests by the @Test annotation, not by the name, so the runner keeps picking up every one. The @Config, @GraphicsMode and throws Exception on the affected methods stay attached as they are. Anything that selects these tests by name, such as a filter in the build setup or a script, would need a look, because a pattern like "j6*" would stop matching.

The same cleanup has to happen across the other job test classes so the suite reads consistently. HomeJobsTest cites "jobs.md section B" in its class comment and has "J15:", "J26:" and "J27:" at the start of method comments. AccountJobsTest calls itself "Section A of the jobs" and labels its separators with J2 to J11. TripJobsTest has "Section D" and J33 to J38 comment prefixes, including "J33's unlock rule", which becomes simply "The unlock rule". In each case I strip the number and keep the sentence, capitalising the first word. Other job test files probably need the same pass, and I should search the test sources for leftover "J[0-9]" and "jobs.md" references.

No behaviour changes. The check is that the whole suite compiles and the same number of tests run and pass before and after. The run report should list the new names, and none of the test bodies, assertions or helpers are touched.